Tagging and untagging from the reader does not work with the current reader view model. The tag helper still uses the old result types, the old highlight list and event holders, and an API call whose name now means creating a brand-new tag. It also cannot be launched the way the view model starts its other background jobs. Adding or removing a tag on the open document or on a highlight should call the service, update the tags held in memory, refresh the highlight list, and report success or failure to the reader screen and its tag sheets.

Right now `TagCoroutine` is a plain class with two suspend functions, `addTag` and `deleteTag`. `addTag` sends a one-item batch of `UpdateTagRequest`. On success, for `TagType.Biblio` it appends the tag to `viewModel.biblio.tags`. Otherwise it finds the loaded highlight with the matching id and attaches the tag, reassigns the highlight list to itself so observers fire, and posts a `Success(Pair(tagType, tag))`. `deleteTag` mirrors this by removing the tag by `UserTag` equality and posting only the tag id. Both post an `Error` with a string resource on failure. The class reads `highlightsState`, `tagEvents`, `tagDeleteEvents` and `apiService.addTag`, and imports `Error`/`Success` from `state`.

The view model has moved on. Results now live in `addTagResult` and `removeTagResult`, and the list lives in `highlightListState`. The result types come from `app.result`. `apiService.addTag` now takes an `AddTagRequest` and creates a new tag for `createTag`, so attaching an existing tag has to go through `apiService.createTag`. The view model also starts its jobs with `viewModelScope.launch(block = ...)`, passing a job object built with a null completion argument. `HighlightCoroutine` and `ReaderInitCoroutine` are being reshaped the same way. That is the real gap: nothing can launch this class as it stands.

I will make `TagCoroutine` a `suspend (CoroutineScope) -> Unit`. It keeps the existing constructor fields and adds an unused nullable `Continuation<Unit>` plus a `kind`. `invoke` runs `addTag` when `kind` is 0 and `deleteTag` for any other value, matching the add/delete split in `HighlightCoroutine`. I could add two separate job classes or launch lambdas straight from the view model. But the view model already launches `HighlightCoroutine(this, highlight, null, 1)` and `OcrTaskCoroutine(..., null)` this way, so one shape keeps the call sites uniform. I keep the two suspend functions public so they can still be called directly.

The tag collections appear to be read-only `List` types now, so adding and removing needs a cast to `MutableList<UserTag>`. For a highlight, a null tag list still gets a fresh `arrayListOf(tag)` on add. On delete the cast is nullable, so a highlight without tags is left alone. The casts only work if the lists held at runtime are really mutable. Deserialized lists are probably `ArrayList`, but that needs a look, especially for `biblio.tags`. I am keeping the current quirks on purpose. If no loaded highlight matches `highlightId`, the list is still reassigned and success is still reported. The delete event carries only the id, while the add event carries the whole tag. Removal stays by equality here, unlike the id-based highlight removal now in `HighlightCoroutine`.

Beyond this class, the view model has to launch `TagCoroutine` with kind 0 or 1 wherever the tag sheet asks for a change. The fragments and sheets that observed `tagEvents`/`tagDeleteEvents` must watch the new result holders instead. Any remaining `state.Error`/`state.Success` imports also need to move to `app.result`.

A test should cover several cases, each with a fake `apiService`. With kind 0 and a successful reply for a highlight tag, the matching highlight gains the tag, `highlightListState` is set again, and `addTagResult` holds `Success(Pair(tagType, tag))`. With `TagType.Biblio`, the biblio's tags gain it instead. On failure, `addTagResult` holds `Error(R.string.addTag_failed)`. With kind 1, the tag is removed by equality and `removeTagResult` holds the pair of type and `tag.id`. On failure it holds `Error(R.string.deleteTag_failed)`. Another case should check that a kind other than 0 or 1 still deletes.